The shared-preferences helper SPUtil is being reworked or retired alongside other changes in the project. The unit test class UtilRulesTest still has a test that drives SPUtil's init, get and set calls and checks their defaults and round trip. The util test suite needs to keep compiling and passing without checking behaviour that will no longer exist in that form.

Right now spUtilRoundTripsAndDefaults calls SPUtil.init with RuntimeEnvironment.getApplication(). It then checks the defaults: an empty string for "token", 0 for "UserRole" and false for "IsPartner". It writes values, calls init again, and checks that "abc", 21 and true come back. This ties the test class to SPUtil's static init-then-access API. Since SPUtil is changing elsewhere, that test probably won't compile, or it will assert a contract that no longer holds. I'd rather drop it than rewrite it here. Any new coverage for the replacement storage belongs with that code, not in this general util rules test.

Once the test is gone, RuntimeEnvironment has no other users in this file, so its import goes too. Leaving it behind would only produce an unused-import warning. I still need to check that assertTrue and assertFalse are used by the remaining tests before touching their imports. The Application import and the Robolectric runner and config stay as they are. The other tests, such as the DateUtil day-of-month and day-of-week checks, keep their assertions unchanged. I also need to look for any other test or call site still using SPUtil, so nothing breaks elsewhere.